Bridge.doAction in the Bridge class casts whatever the program returns for a command to ProgramAbstractAction. Any registered action that is a plain Swing Action, and not that subclass, throws a ClassCastException before the null check even runs. The bridge should dispatch any Swing Action it is given.

Right now doAction looks up the command with myProgram.getAction(command) and immediately casts the result to ProgramAbstractAction. That cast is the only thing tying the bridge to the concrete base class. A null result still passes through and reaches the "Couldn't find action for:" log. An action of any other Action implementation blows up with a ClassCastException, though, so it never gets to the graceful path. I want programAction typed as javax.swing.Action. That is probably what getAction already returns, given the cast. Then the cast and the ProgramAbstractAction import can go.

The risk is further down in the method. I still need to check the code after the null check for calls that exist only on ProgramAbstractAction. If there are any, they must be rewritten in terms of Action, for example actionPerformed or getValue, or else guarded with an instanceof. A test should register a plain AbstractAction under some command, invoke it through the bridge, and confirm it fires. An unknown command should still only log the error.